The dialog-bar click handlers switch on raw numbers such as 5027583, 5093614 and 5172351 to tell which button was pressed. Nobody can tell which number means cancel, OK or yes. The handlers should name the buttons they react to, so readers and future edits don't get them mixed up.

In TrailViewFragment's dialog callback, the outer switch branches on bare integers. Under 5027583 the waypoint-deletion prompt only leaves edit mode and the maps prompt builds the internal route. Under 5093614 the deletion happens, or the route is built and the external app opened. Under 5172351 the cancel-route question is handled. The comments describe the behaviour but never say which button each number is. The same literals are duplicated across GoInfoFragment, WaypointDetailsFragment, EditObjectActivity, MyRouteFragment and others, so a typo anywhere would fail silently.

The button ids are probably owned by BaseUserInteractionManager, so I'll reference constants there: ID_CANCEL_BUTTON_ID, ID_OK_BUTTON_ID, ID_YES_BUTTON_ID, and ID_NO_BUTTON_ID where a handler uses 5188137. I'll reference them rather than defining local copies in each class. They must stay compile-time constants to be valid case labels, and their values must equal the old literals, so behaviour doesn't change. I'll sweep every handler, including MyRouteFragment's if-comparisons, and update its comment that still quotes 5172351. A test should confirm each constant's value matches the literal it replaces.